After removing a custom prim from a unit node's container, the next custom prim added can land in the same row as one still there, so the two overlap. Each custom prim should always get a row of its own, however prims are added and removed.

Right now removeCustomPrim takes the prim out of customPrims and removes it as a child, but the remaining prims keep their old gridy values. The method's own comment says this. Rows are probably assigned in addCustomPrim from the list's size (still to confirm), so after a removal the next prim gets a row that a survivor may already hold. Example: add A and B, remove A, add C. If rows follow size, B stays one row below A's old row and C gets that same row. I'll renumber the survivors after each removal, setting each one's gridy to CUSTOM_NODE_CONTAINER_Y plus its list index plus one through tableLayout's constraints. That makes rows follow list order again, so whatever addCustomPrim picks next is free.

The other choice is to have addCustomPrim search for a free row. That leaves gaps and splits the logic across two methods, so I'm not doing it. Removing a prim that isn't in the list still does nothing. The comment needs updating too. A test should run add two, remove the first, add a third, settle the layout, and check that the third prim's top is at least its 20-pixel height below the second's.